The patient list web fragment subscribes to the app's RxBus reload events every time its data is initialised, and it never lets go of them. Destroyed instances keep receiving events and keep reloading, subscriptions pile up on re-init, and the static instance reference keeps dead fragments alive. Each instance should listen only while it is alive, and only once, and destroyed instances should be released.

Right now initData calls RxBus.getInstance().toObserverable(EventAction.class).subscribe with an anonymous Action1 and throws away the returned Subscription. The bus probably outlives any fragment, so the callback, and through it the fragment and its webFragment, stay reachable forever. Each further call to initData adds another listener, so one "EventHomeTabPos" event can trigger several reloads. On top of that, the static mFragment set in newInstance still points at an instance after it is destroyed.

I'll keep the Subscription in a field. In initData I unsubscribe any earlier one before subscribing again, so re-initialisation can't stack listeners. In onDestroy I unsubscribe and null the field before calling super. I'll clear mFragment there too, but only when it still equals this. A newer instance may already have replaced it, and nulling it blindly would break that one. The javadoc on newInstance needs to say that mFragment now lasts only until that instance is destroyed. I'm choosing onDestroy over onDestroyView to match the whole-fragment lifetime that initData probably runs in, but it's worth checking whether initData runs once per view creation. Tests should check three things: after destroy, a posted EventAction no longer reaches the fragment; calling initData twice gives a single reload per event; destroying an older instance leaves a newer mFragment in place.